The checkout flow has no top bar for the variant that shows no step title. RowLabel's tag 0 expects to draw one but has nothing to call. That screen needs a bar with a back button above the step-progress dots, so users can go back and see how far they are.

The titled top bars come from BonusScreensKt.TopBar. RowLabel calls it for the recipient-info, payment-type and order-receive-way steps, passing the step progress, a step number and a title resource. Tag 0 is meant to draw a bar without a title, but no composable exists for it. I am adding a small public composable in this file that takes the progress as a Float and a back-click callback. It stacks, in a full-width Column, a clickable ic_arrow_left icon with the "back" string as its content description, and below that app.model2.AnimatedDots driven by the progress. I am not reusing TopBar with a dummy title, because that would drag in title layout and a step-number parameter the untitled bar doesn't need.

The padding puts 16dp around the icon. The dots get 16dp horizontally and 12dp vertically.

The RowLabel calls now cast composer and content explicitly. Tag 0's own call still needs a look so that it passes the progress and the back action to this function.

A test should check three things. Tapping the back icon fires onBackClick exactly once. The icon exposes the back description. The dots receive the progress value that is passed in.